When an interstitial or rewarded ad is requested and the ad network already has an ad ready, the app wrongly shows the fallback instead of the ad. When no ad is available it tries to show one. The fallback should fire only when no ad is ready, so loaded ads are actually shown and earn revenue.

Right now the show paths for gmsInterstitialAdController, yandexRewardedAdController and gmsRewardedAdController all check isAdLoaded() and push Unit.INSTANCE into fallbackLiveData when it is true. The condition is backwards. A ready ad sends the user to the fallback, and a missing ad falls through into the show-count and show branches. For the Yandex rewarded path, the check also sits behind the guard that no loading dialog is showing. I could negate each call with a leading "!". But that is easy to misread, and the same inversion has already slipped into three places. I would rather give the controllers a positively named predicate, hasNoAd(), that says exactly when fallback applies, and call it at each site.

That predicate has to be added to the controller classes, probably in their shared base if there is one. It needs to cover the "loading", "failed" and "already shown and consumed" states, not only "never loaded". I should also check whether any other ad type in this class uses isAdLoaded() the same way. A test should pin down both directions for each controller. With no ad ready, fallbackLiveData emits. With an ad ready, it does not emit and the show or show-count branch runs.